The test that the time picker reopens on the chosen time, and that a failed save shows a failure toast and keeps the editor open, is written out twice: once for the automatic schedule editor and once for the regular schedule editor. Both screens should be checked the same way, from one place, so the two cannot drift apart.

Right now AutomaticScheduleModifyTest and ScheduleModifyTest each hold their own copy of theTimePickerReopensOnTheChosenTimeAndAFailedSaveSaysSo. Each copy sets the time to 18:30, clicks btn2, and reads the latest TimePickerDialog to check it shows "18:30". It then takes the server down, clicks btn_registration, answers the dialog's negative button, and expects the "스케줄 변경에 실패했습니다." toast with the activity not finishing. The only difference between the copies is the concrete editor type, AutomaticScheduleModify or ScheduleModify.

I'll turn the body in AutomaticScheduleModifyTest into a static helper that takes a plain Activity. Then each test passes its own openEditor() result, and ScheduleModifyTest imports the helper statically. That file loses its TimePickerDialog and ShadowDialog imports. The helper depends on both editors using the same view ids and the same failure text. If one editor's wording ever changes, this shared test should catch it rather than hide it. I could move the helper into FarmTest, but it is specific to schedule editors, so it stays with one of the schedule tests.